The pool's public method for submitting work is called addTask2. The "2" suffix is unclear, and it does not match how the class describes itself: the null-argument error message says addTask(Runnable runnable), and a comment in the runner also talks about submissions. Callers should submit work by calling addTask. Behaviour must not change: tasks still run one at a time in submission order, a failing task still does not block the ones after it, null is still refused, and shutdown still lets queued tasks finish. The existing tests should run against the new name.

Today ThreadPool exposes a synchronized addTask2(Runnable). It throws NullPointerException for a null task, and the exception message already names the method addTask. Tasks go into pendingTasks and run one after another. runNext polls the next entry, and when the deque is empty currentTask stays null, so the next submission restarts the chain. The comment in runNext mentions addTask2, so it, the public name and the calls in ThreadPoolTest are the places still using the suffix. Nothing about the scheduling needs to change. This is purely a naming fix so that the API, the error text and the comments agree.

I could keep addTask2 as a deprecated alias that delegates to a new addTask, but the suffix carries no meaning and keeping both just prolongs the confusion. So I'll rename it outright and fix the runNext comment to match. Before doing that I need to confirm that the class has no other addTask(Runnable) overload the rename would collide with. I also need to search the project for any remaining addTask2 callers, because they will stop compiling and each one must move to the new name.

The tests in ThreadPoolTest call addTask2 everywhere and only need the name switched; their assertions stay as they are. Together they already pin the behaviour I care about keeping. A slow first task holds back the second and third, which then run in order on the same kind of worker. A task that throws IllegalStateException does not stop the next queued task. A null task raises NullPointerException. After shutdown, an already queued task still runs once the first is released. A fresh getInstance after shutdown returns a different instance that still accepts and runs work. If all of these pass against addTask, the rename is behaviour-neutral.